Saving a photo set on the create screen is unreliable. When there is no existing item, tapping save can crash. If the upload returns an empty response, the "保存中..." loader stays on screen forever. A failed save shows nothing to the user. If updating the images fails, the screen never returns. Temporary cropped files can also be left behind. Saving should always finish cleanly and report failure.

In the save branch of the click handler, I call `bean.getId()` without checking `bean`. When the screen is opened to create something new, `bean` is probably null, so I need a null guard before choosing between `updateImages` and `uploader`. The upload's `onSuccess` returns early when `msg` is empty, but it never calls `LoaderUtils.closeLoader()`, so the full-screen loader stays up. The response parser only acts when the JSON indicates success. Its non-success path and its `JSONException` catch do nothing visible, so I'll add a "保存失败" toast to both. While cleaning up temp files, the cut-path check compares `getPath()` with `getCompressPath()`. That is a copy-paste slip. It should compare with `getCutPath()`, so that a cropped file is deleted only when it differs from the original.

The update flow has the same gap. `setIntentResult()` runs only on the success branch. A failed or malformed response leaves the user stuck, so I'll call it on the else branch and in the catch too. I'm not adding a separate error result, since the caller probably just refreshes. Tests should cover four cases: creating with a null `bean`, an empty upload response that dismisses the loader, malformed JSON that shows the toast, and a failed update that still finishes with a result.